The launcher activity no longer builds against the reworked home-screen pieces. The animation settings class now lives in a single settings package. The hotseat, workspace, page indicator, icon view and home-shortcut drop target have all renamed or reshaped the calls the activity uses. The activity should be brought in line with them so the app compiles again. Its behaviour should stay the same: the hotseat steps aside while the shortcut menu is open, folders are created on the right screen, saved state restores the page dots, and the app-drawer zoom-in still bounces.

Today Launcher still talks to its collaborators through names they no longer offer. It imports AnimationSettings from a compat package, but the other classes that use it now import it from a settings package. It also calls, among others, hotseat.setup, hotseat.getLayout, enterEditMode, exitEditMode and resetLayout, workspace.getScreenForFolder, screenIndicator.setScreens, homeShortcut.setup and BubbleTextView.setStayPressed. The fix is to point each of these calls at the API the classes expose now. I will not reintroduce the old names as shims, because that would leave two spellings of the same thing across the launcher.

The simple renames come first. The import moves to com.zenlanor.cma.clauncher.settings.AnimationSettings. The page indicator's setPageInfo(count, current) does the same job as the old setScreens: it sets the dot count and then the focused dot. I use it in the restore path that reads launcher.current_screen, and only when that value is zero or more, as before. Both getCellLayout(long, int) for container -101 and isOnHotseat need the hotseat's grid, so both move to hotseat.getCellLayout(). The null guards on hotseat and target stay as they are. The hotseat is wired with setLauncher(this), and the home shortcut with setLauncher(this, dragCtl).

Some replacements change meaning slightly, so I check each one. When the shortcut menu opens, the activity now calls hotseat.hide(). When the menu is dismissed, alongside workspace.refreshScreens() and the transparent drag-layer background, it calls hotseat.show(). These two have to stay paired: if one path hides the hotseat and nothing shows it again, the dock disappears for good. createFolderFrom now asks the workspace for getScreenForAdd(). It then casts that child to a CellLayout and calls findCellForSpan. Because the workspace can append an add-page while screens are being edited, I should confirm getScreenForAdd never returns that page. It probably behaves that way, but it needs a look.

The clicked icon previously stayed pressed while its activity launched and was released in onResume. That now becomes setKeepCachedBitmap(true) after a successful startActivitySafely, and setKeepCachedBitmap(false) on resume. The lastClickedIcon null check stays. On teardown, hotseat.clearCells() takes the place of resetLayout(), still only when hotseat is non-null. For the all-apps zoom-in, ZoomInInterpolator gives way to OvershootInterpolator. I still need to check that the right import is present and that FloatAnimator.setInterpolator accepts that type.

Edge cases to watch: a null hotseat in layouts that lack one, which the existing guards cover everywhere except the hide() and show() calls on the shortcut-menu paths, which have no guard. A restored current screen of -1, which still skips the indicator. A clicked icon that is not a BubbleTextView, which is still never stored. Other callers of the same old hotseat or indicator methods probably exist elsewhere and need the same treatment, and the build will flag them. ShortcutDropHideListener already moved from DropTarget to DragTarget. Launcher's own references to drop targets should be checked for the same rename.

Tests should pin down several behaviours. Opening the shortcut menu hides the hotseat, and dismissing it shows the hotseat again. getCellLayout(-101L, anything) returns the hotseat's grid, and isOnHotseat is true only for that grid. Restoring a saved current screen updates the page dots to the saved count and position. createFolderFrom places the folder on the screen the workspace chooses for new items. Finally, the launched icon's cached bitmap is held after a click and released on resume.